The recognizer configuration class has public setters and accessors whose names don't match what they actually do, and that misleads anyone reading or calling it. setMaxDuration really sets the end-silence time. setSampleRate sets VAD sensitivity. setResultLimit picks the microphone audio source. isReady only reports whether VAD is enabled. The record-config field and its getter are named as if they were a result counter. Callers such as Wakeuper, IsolatedWordRecognizer and Understander have to know these mismatches to wire things up correctly. The wanted outcome is that every name and doc comment states what the method really configures, with no change in behavior.

Right now RecognizerConfig passes setMaxDuration to VadConfig.setEndSilenceMs and setSampleRate to setSensitivity. setResultLimit sends its value to RecordConfig.setResultNum, which actually assigns audioSource. isReady just returns the VAD-enabled flag. The Javadoc for setMaxDuration and setResultLimit describes the wrong meaning too. There's no logic bug here. The problem is naming, and it matters because the public wrappers (setVadTail, setVadThreshold, setMicMode) have to map onto names that contradict them.

I'm renaming each member to match what it does: setEndSilence, setVadSensitivity, setMicMode, isVadEnabled. The field becomes recordConfig with getter getRecordConfig, and I'm fixing the two comments. An alternative would be keeping the old names as deprecated aliases. But getRecordConfig is package-private, and callers are probably limited to the SDK's own wrapper classes. So I'll do a clean rename and update every call site rather than carry misleading names forward. If external users do call the old public setters directly, that's a source break, and it's worth a look before release. I'm also tidying the neighbors in the same pass: RecordConfig.setResultNum becomes setAudioSource, and AudioCollector.start2 becomes start. That way the whole chain reads consistently.

Call sites to update are Wakeuper, IsolatedWordRecognizer, Understander, and RecogWorker's VAD checks and recorder start. I should search for any remaining uses of the old names elsewhere. Tests should pin down that each renamed setter still writes the same underlying value: end silence ms, sensitivity, and audio source, which defaults to MediaRecorder.AudioSource.MIC. They should also check that isVadEnabled mirrors VadConfig.